When the app starts, nothing sets up logging, so the splash screen's loading work (such as initializing the HTTP client) writes nothing to the GPS log file. The splash should configure logging at startup so these lines land in the log file in a readable, levelled form. Field problems can then be traced from the file alone.

Today StartTest only checks that the splash launches MainActivity, finishes itself, and that LoginFragment ends up in the main frame. Logging is probably never configured during startup. Whatever LoadingTask reports about the HTTP client is either dropped or sent to a default handler, never to the file path held in Constants.GPS_LOG_FILE_NAME. The fix belongs at the earliest point the app controls, which is the splash. It should set up a file-backed logger with a format that carries the level, a "gps" tag and the class name, because the loading task runs right after that setup. Putting the setup in MainActivity would be too late to catch those lines.

The test should read the log file after the splash hands off to MainActivity and pin the exact line "[INFO] gps LoadingTask: HttpClient initialized". That string fixes the format, the tag and the logging call all at once. Under Robolectric the path resolves against the working directory, so the logger has to write to that same relative name. Repeated runs may append to an existing file, and a contains check tolerates that.